When a stationery registration is opened by someone with approval permission outside the approval form, the info tab should show the approved-price column and the approved-money summary. The adapter flag name is too broad for that narrow role. Naming it for what it controls keeps the approval screens easier to follow.

Today GetDetailsObserver checks whether the user has approve permission and whether the WFLinkForm does not contain "ApprovalStationeryView". If both hold, it sets approveMode to true on the info fragment's stationeryAdapter and shows layoutMoneyApprove. Otherwise it sets the flag to false and hides the layout. The name approveMode suggests a whole editing mode. As far as this observer is concerned, the flag goes with showing the approved price next to the money layout. I'm renaming it to showApprovePrice on the adapter and leaving the condition and the visibility handling alone.

The rename has to reach the adapter's field and every place that reads it, probably the item binding and perhaps other observers or fragments. Those still need a look so that nothing keeps the old name. The tab adapter now also offers getInfoFragment and getProcedureFragment, and this observer relies on getInfoFragment. A test should confirm that approve permission on a non-approval form sets the flag true and shows the layout, and that every other case sets it false and hides the layout.